When Wi-Fi connects while the installer is waiting in the background, the network-state broadcast handler runs the whole scan-and-retry loop on the main thread. It sleeps between retries and contacts the server, so the UI freezes. The scan should not block the main thread, and the Wi-Fi listener and lock should be released on cancel and teardown.

Today, when the network-state broadcast arrives and no scan is running, the handler sets m_bScanningWifi and loops on activateWifi() until it returns nonzero. That loop runs on whatever thread delivers the broadcast, which is the main looper. Since activateWifi probably sleeps between retries and reaches the server, the UI stalls for as long as the server is unreachable. I'll move the same loop into a plain background thread. The result handling stays the same: on success it removes the listener, and on failure it resets netLookupRetry and wifiStep. m_bScanningWifi is cleared only when the loop ends, which keeps repeated broadcasts from starting a second scan. I'm choosing a thread over posting to the main handler, because posting would still block the main thread. Because the scan now outlives the broadcast, the user can cancel or the activity can be destroyed mid-scan. So the cancel path and onDestroy should remove the Wi-Fi listener, and onDestroy should release mWifiLock if it is held.

For the test, I'll stop the content server before sending the broadcast. After the main looper idles, m_bScanningWifi should still be true, which proves the main thread came back while the scan kept retrying. Then I'll restart the server and wait for STATE_DOWNLOAD_FILES on the other thread, not assert it right away.